The SummaryCard serializer still relies on the ComposeSupport helper for its nullable child serializers, and it uses the raw result of beginStructure as its composite decoder and encoder. The other model serializers (DashTopItem, LoginReply, Identity, TokenReply, WidgetData) are being moved to a common approach. SummaryCard should follow that same approach so every model class builds against one consistent set of serialization helpers. This must not change the wire format: the same six elements, with only total and text nullable.

Today childSerializers in SummaryCard returns six entries in element order. Key, label and the string at index 3 use StringSerializer. Index 2 uses LenientLongSerializer. Total and text are wrapped through ComposeSupport.nullableSerializerOf. Both deserialize and serialize take whatever beginStructure returns and use it directly as the CompositeDecoder or CompositeEncoder. The same pattern appears in the sibling model classes, and there I am switching the nullable wrapping to app.chart.i_2.V and wrapping the beginStructure result in a CompositeDecoder or CompositeEncoder. The name i_2.V is unclear, but it is the helper those classes use now. If SummaryCard stays on ComposeSupport, the import is the last thing holding it, and the classes stop agreeing.

I want the smallest edit that matches the siblings exactly. That means the same fully qualified i_2.V call for the two nullable slots, the same wrapping of the structure objects, and dropping the ComposeSupport import. Keeping a local alias or a separate helper would bring back the split I am trying to remove. Element order, the choice of serializer per index, and which indices are nullable all stay as they are. The existing comment about only total and text being nullable therefore remains accurate.

There is one edge case. The wrapped decoder and encoder have to forward every call the body uses, such as encodeStringElement and the element-index loop in deserialize. That still needs a look in the wrapper classes. Other files also drop ComposeSupport, so I should check whether anything still references it. A round-trip test should pin down the behaviour. It should encode and decode a SummaryCard with total and text both null and both set, and check that key and label are always written and that index 2 still accepts the lenient long input.